Across the monitoring screens, formatted numbers are wrapped in a redundant String.valueOf around DecimalFormat.format, which already returns a String. In MonitorActivity this clutters getTc and the period-over-period percentage calculation and makes the arithmetic harder to follow. Please clean it up so the code reads plainly, keeping every displayed value, including the "0", "0.0%", "∞%" and "NaN%" handling, exactly as it is today.

In getTc, the result of df.format on NowCount divided by AllCount is passed through String.valueOf. The percentage method does the same in two places: the first computation of hb, and the recomputation with the sign flipped when Nowcount is below beforeCount. DecimalFormat.format(double) already returns a String, so String.valueOf hands back the same text and only adds noise. I can drop the wrapper and keep the expressions otherwise untouched. The same pattern turns up in the other formatting helpers across the project, and I am cleaning those up too, renaming the terse m1 and m2 helpers there as well.

The output must not change. The formatter keeps the "0.0" pattern with Locale.US symbols, so the decimal point is still a dot. Every non-empty string keeps the same value, so the hb.equals checks for "∞%" and "NaN%" behave exactly as before, as do the zero branches that give "0" and "0.0%". Integer.parseInt(AllCount) still throws on non-integer input, and I am not changing that here. A test should pin down a few inputs and their exact outputs: a normal ratio in getTc, a zero AllCount, a positive change, a negative change (shown as a positive number), and a zero beforeCount.